The analytics factory breaks when Koin actually calls it: Koin passes its own Scope and ParametersHolder, but the factory expects other types. It should accept Koin's real arguments, and a missing Android context should raise Koin's standard missing-context exception with the existing message.

Today `h` casts `receiver` straight to `l.a.c.o.a` and `it` to `l.a.c.l.a`, whose roles are unclear. When Koin calls the factory with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, those casts probably fail before any lookup happens. The same two casts appear in the ad view model, Crashlytics, ad repository, Room DAO, TinyDB and remote-config factories, so I fix them all the same way.

I could rewrite the whole body against Koin's API, but the rest of the code works through the `l.a.c.o.a` wrapper, for example its `b(...)` lookup. So I build that wrapper around the Koin Scope and cast the parameters to Koin's holder, leaving the lookups unchanged. I still need to check that `l.a.c.o.a` has a constructor that takes a Scope. The catch block keeps the same message but throws `org.koin.android.error.MissingAndroidContextException` instead of `l.a.a.a.a`, so callers see Koin's usual error. A test should call `h` with a real Koin scope. Without a Context, it should get that exception and message. With a Context, it should get a FirebaseAnalytics instance.